In the restaurant detail screen, tapping the name, address, phone or email fields and finishing a photo upload pass bare numbers (1–4, 6) to pick which field is being changed. Readers can't tell which number means what, and the values can silently drift from the activity's definitions. The mode should be referred to by name.

The click handler in RestaurantDetailFragment calls requestModRestaurant with the literals 1, 2, 3 and 4 for the detail_name, detail_address, detail_phone and detail_email views. onPhotoUploadComplete calls setModType(6) before handing the uploaded bitmap UUID to detailActivity.handlerCommit. These numbers are probably interpreted by RestaurantDetailActivity when it commits the edit. Nothing in the fragment ties them to that meaning, so a reader has to guess, and a change on the activity side would break the fragment without the compiler noticing.

I'll use the activity's named mode constants: TYPE_MODE_NAME, TYPE_MODE_ADDRESS, TYPE_MODE_PHONE, TYPE_MODE_EMAIL and TYPE_MODE_PIC. I still need to confirm that each constant holds exactly the value it replaces, so behavior doesn't shift. That means 1 through 4 for the text fields and 6 for the picture. A defining constant in the activity is better than a local copy in the fragment, because there is then only one source of truth. No other call sites change. A test should check that each tap and a photo upload still produce the same mode the activity expects.